The horoscope API facade exposes every request through a stream type called `l`, imported from a package called `b.a`. The name is unclear and tells a caller nothing about what it returns. Anyone writing a screen that fetches forecasts, compatibility results or geolocation has to guess that this is an RxJava observable. The facade should declare the standard RxJava 2 observable type in its public signatures, so callers can use normal operators, scheduler helpers and observers without a cast or a lookup. The request behaviour must stay the same.

Right now `HoroscopeApi` wraps an `IHoroscopeHttp` instance called `horoscopeHttp`. Each public method (`getLoveCompatibility`, `getCompatibility`, `getTomorrowForecast`, `getTodayForecast`, `postUser`, `getGeoLocation`, `getWeekForecast`, `getMonthForecast`, `getYearForecast`) forwards its arguments to that interface. Where the endpoint takes one, it also passes the result of `buildEncryptedInfo()`. The return value goes straight back to the caller. Every return type is `l<...>`, imported as `b.a.l`. I'm reading that as the RxJava 2 Observable under a name that is hard to read, because its `create` and emitter methods line up one-to-one with `Observable.create`, `ObservableOnSubscribe.subscribe` and `onNext` in the uploader code I'm moving over alongside this.

The facade can't be switched on its own. It returns whatever `IHoroscopeHttp` returns, so the interface's Retrofit method declarations have to move to `io.reactivex.Observable` in the same pass. Otherwise the types won't line up. `FaceUploader` also builds `l` streams, and it switches in the same pass. I'm adding an `RxSchedulers` helper with an io-to-main transformer and a logging `SimpleSubscriber`. Those only make sense once the facade hands out real `Observable` instances. The change here is just the import and the nine method signatures. The bodies, query values and the `postUser` field mapping, including `getGender() + 1`, stay exactly as they are.

One option is to leave `l` in place and wrap it or alias it somewhere. Java has no type aliases, though, and a wrapper would add a conversion at every call site for nothing. If `l` really is the same class, renaming the import changes no behaviour. Retrofit's RxJava 2 call adapter is probably what produces these return values already. That is still worth checking in the Retrofit builder setup, because an adapter keyed to a different observable class would fail at runtime when the method is first called, not at compile time.

Other callers that subscribe to these methods with `b.a.*` observers or helpers need a look too. They will stop compiling or need the new types. A useful test builds the Retrofit-backed `IHoroscopeHttp` and calls a couple of facade methods. It should assert that the returned object is an `io.reactivex.Observable` and that subscribing issues the request with the same query parameters and encrypted `client` value as before.